The level-complete screen misbehaves in two ways. If the player leaves within the first couple of seconds, the bonus-life dialog still tries to show on a screen that is closing. The Share button also skips the share-app chooser and can share a level above 30. The life must still be credited, no dialog should appear once the player has left, and Share should offer a chooser and never name a level past 30.

In Finishgame, a delayed callback credits the life and then calls dialog.show() unconditionally. If the player taps Menu before it fires, the activity is already finishing, and showing a dialog there is wrong. I only guard the show with isFinishing(). I leave the life bookkeeping alone because the reward still counts. Fail has the same pattern and gets the same guard. A test should leave both screens within the delay, check that life goes up or down in storage, and check that no dialog was shown.

In shareit, the code calls Intent.createChooser but throws its result away and starts the raw ACTION_SEND. I wrap the send intent in the chooser. The cap also tests levelpass>30 while nextlevel is levelpass+1, so a levelpass of exactly 30 shares level 31. Capping on nextlevel fixes that. The share test now has to read the wrapped EXTRA_INTENT.